The "nothing remembered yet" sentinel that composer slot checks compare against goes by several names across the codebase. This file uses ComposerDefaults.EMPTY. Other files use a01.a, and some use ComposerEmpty.EMPTY. Each rebuild-or-reuse check in AppHelpers should compare against one shared, clearly named empty-slot marker, matching the rest of the project. Having one name makes the cache checks easier to read and to search. It also keeps a helper from quietly testing against a different object than the composer actually returns for an empty slot.

In AppHelpers, every remembered value follows the same pattern. It reads composer.rememberedValue(), computes an invalid flag from changed or changedInstance calls, in most cases plus bits of the dirty mask, and rebuilds when invalid is true or the value is identical to ComposerDefaults.EMPTY. That covers LevelArtDrawer, LevelSelectAction, LevelClickAction and HostSideEffect. The SubcomposeHost check is the exception: it has no keys and tests only for the empty sentinel, so the host is created once per call site. Elsewhere in the project the same sentinel is reached as a01.a or ComposerEmpty.EMPTY. That is the inconsistency I'm cleaning up. Everything is converging on ComposerEmptySlot.EMPTY.

I'm only replacing the identity comparison target. The invalid expressions, the dirty masks such as 0xe==4 and 0x70==32, and the updateRememberedValue calls all stay as they are. The comparisons use === and other files use ==, so the new name has to refer to the same instance the composer hands back for an unfilled slot. If it doesn't, every check falls through to "not empty". Keyed slots would then recompute only on key changes, and the keyless host would never be created, leaving a null or garbage value in use. I should probably confirm that ComposerEmptySlot.EMPTY is the object rememberedValue actually returns, and that no stale reference to ComposerDefaults.EMPTY remains anywhere. Leftover files that still use a01.a or ComposerEmpty.EMPTY need the same edit.

A test should pin down first-composition behaviour for the keyless host: on an empty slot it creates exactly one SubcomposeHost, and a recomposition reuses it. For a keyed slot like LevelClickAction, it should check that a fresh instance is built on the first pass, the same instance is reused when level.ordinal is unchanged, and a new one is built when it changes.